The ad-handling code in AdManager has accumulated noise that makes it harder to read and review. It casts the repository's store to AdStore at every call site, keeps temporary variables that are used once, and has a conditional whose two branches pick the same animation. This clutter hides what the app-open, interstitial and reward paths actually do. Clean these spots up so the code says what it means, while keeping the same call order and results. Tidy the matching leftovers in the related activity, dialog and bridge classes the same way.

Today the app-open path copies appOpenManager.canShow into a local and then tests it. It stores the result of getLoadedAd in a variable typed Any? only to compare it with null once. In the interstitial path, it binds AdRepository.getInstance() to a local just to set lastId. In both the Max and IronSource branches, and in the reward path, it reads the repository's store into a local and casts it to AdStore before calling markShown or markRewarded. The dialog branch passes `if (dialog.item!!.type == 17) R.id.right_enter else R.id.right_enter` as the animation, and both arms give the same id.

None of this changes behaviour. It only adds lines a reader has to check. I will inline the single-use locals and call markShown and markRewarded directly on AdRepository.getInstance().store. The casts only make sense if store is typed more loosely than AdStore. Dropping them means the property probably already exposes AdStore, or is being typed that way alongside this work. I need to confirm its declared type so this still compiles. Once the casts are gone, the AdStore import is unused and goes too. I am not adding a helper for the repeated "mark used, mark shown, release" sequence. The two ad types set different ad objects, and the goal here is a direct cleanup, not a new abstraction.

Order is the edge case that matters. In the app-open path, activity and callback must still be assigned before getLoadedAd is consulted. preload must still run whether or not load was called. In the interstitial branches, markUsed, then markShown, then release, then clearing shouldDelay must keep their order. One subtle point concerns the animation argument. Collapsing it to R.id.right_enter also drops the `dialog.item!!` dereference in that expression. If item were ever null there, the old code would throw at that point and the new code would not. That is worth a look, but the same item is passed just before, so a null is probably already handled downstream.

The same style applies to the related classes. I will remove redundant AdTrackerImpl casts, a TextUtils.isEmpty check on a constant string, and an `apply` wrapper around one postDelayed call. I will also write the 10-second timeout as 10_000L. A test should pin down three things. After an interstitial shows, the store has recorded the slot's adId as shown. The reward path still marks the product id read from server id 772. The app-open path calls load only when no loaded ad exists and still calls preload every time.